The note editor and the doodle code call the toast helper and the content-save callback with bare numbers such as 19, 20, 0 and 0. Nobody can tell which message or which outcome is meant without digging. The editor's save handler may also be reading the result and the type in the wrong order. I want every use to state its meaning by name and read the arguments in the same order the caller sends them, with behaviour unchanged.

Today NoteEditorActivity shows toasts 19 and 20 for an empty note and an unchanged note. Its onContentSaved(int type, int result, Uri uri) treats the first argument as the type. PaintFragmentController calls onContentSaved(0, 0, uri), so the two zeros hide whether the parameter order agrees with the listener. It only works because both values are 0. I suspect the listener is meant to take the result code first, though I still need to check its declaration. I'll rename the activity's parameters to resultCode and type. I'll compare them against NoteContentSaveResultListener.TYPE_DOODLE and RESULT_OK rather than literals. The controller will pass the same named values in the same order, which keeps the order mistake from creeping back in.

For the toasts I'll use named ids on NotesNotificationManager, such as NOTIF_EMPTY_NOTE and NOTIF_UNCHANGED_NOTE. The same sweep covers the storage and doodle-error toasts, the PaintView draw states, the log tag in PaintFragmentController and the sort-order key. Every constant must keep the old value so the same messages and branches still fire. A test should confirm that a successful doodle save still sets mDoodleUri, and that a failed save leaves the editor open. It should also check that the empty-note and unchanged-note paths still show their toasts and finish through doneEdit.